Analytics calls across the app use several inconsistent entry points for the same thing, such as logPageShow, logScreen, logPageView, trackShow, reportView and onPageShow. Page views and click events should each go through one uniform tracking call, so instrumentation is consistent and easier to maintain.

In this activity, the page-show report in the lifecycle method goes through EventTracker.logPageShow, and the close and action button handlers report clicks through EventTracker.logEvent with two decoded string arguments. Other screens do the same job through Analytics, StatTracker, PageTracker, or other EventTracker method names. The call sites differ in the name they use and, in places, in the arguments they pass. I am settling on EventTracker with two verbs, trackPage for page impressions and track for events. I am keeping the existing argument lists and the order of calls, so the close button still tracks before finish() and the action button still tracks after finishWithResult.

Keeping the old names as aliases would leave the inconsistency in place. The other call sites need to move over together. That includes the fragment that passes itself to trackPage from onResume and the callers that pass a single argument to track, so EventTracker probably needs overloads for those shapes. This still needs checking. A test should confirm that each screen emits exactly one page event on show and one event per button tap.